The Android UI tests must name the launching activity each time they check that a new activity was started, as in started(main, WaimaiBalanceActivity.class). That makes the tests noisy and tied to the caller. The check should only need the target activity class.

Right now the helper `started(...)` takes the source activity plus the expected target class. In this test that means `main` for `WaimaiBalanceActivity` and `balance` for `RechargeActivity`. The source only says where the intent came from, and the assertion we care about is that the target class was launched. Passing the caller every time adds noise and makes the call sites easy to get wrong. The fix is to change `started` to take only the target class. It would then probably look up the most recently started activity intent from a shared place, not from a specific activity.

That helper probably lives in the `OrdersTest` base class or a shared test utility. It needs its signature changed, and every other test that calls `started` needs the same update, which is why other files change too. One edge case to check is whether looking up the "next started activity" without a source still finds the right intent when several activities are alive. In this flow, `main` and `balance` both stay open when `RechargeActivity` opens. The test should still pin down that tapping `llBalance` opens `WaimaiBalanceActivity` and that tapping `tv_recharge` opens `RechargeActivity`.